A 备孕 (preparing for pregnancy) wearer who is between periods has no confirmed way to record that her period started today on the monthly record screen. She should be able to turn on 月经来了, confirm the warning, and then see the switch read 月经来了 with today marked as a period day in the month's calendar. Without that, her cycle record and the predictions drawn from it go stale as soon as her real cycle differs from the estimate.

The record screen opens with a pregnantStatus of 2 and a wearUserId, and its switch label shows where today falls in the saved cycle. I set up the wearer the same way the status screen does, through PregnantManagePresenter.saveSettings, with lastMensesTime eight days ago, mensesDuration 5 and mensesPeriod 32. Today is then past the five period days, so the switch should start at 月经走了. Flipping it goes through a confirmation dialog, and the right-hand button confirms. After that the screen must send the change, get the server's answer, and then reload or update the month's preparation data so the calendar shows it. I probably need to check every link in that chain. The label alone could be flipped locally while nothing is stored, so the test has to read the calendar's data as well.

The test should pin down the label before the tap, the label after confirming, and, most importantly, that the calendar view's preparationDays entry for today has isRecordMenstruation equal to 1. It finds that entry by day-of-month minus one, which assumes the list holds one entry per day starting from the first of the month. I still need to check that the loaded data is ordered that way. Alongside this, the home page tests now save a setting first, so the female page shows the wearer's own status: 月经期 and the ovulation monitor first for a preparing wearer, and fetal monitors only for a pregnant one.